The coroutine lambda that loads progress from the profile store uses parameter names like obj, obj2 and d_2Var. These say nothing about what each argument is, which makes the class hard to read and review. It should read like the sibling suspend lambdas, with descriptive names, and its behaviour must stay exactly the same.

LoadProgressSuspend is a two-argument SuspendLambda. Its constructor takes the ProfileStore and a continuation. invoke casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument, then returns d4.b_2.p applied to the store's current ProfilesState. None of this is wrong. The problem is only that the parameter names hide what each argument means.

I'll rename the parameters to follow the coroutine conventions: completion for the continuation, scope for invoke's first argument, value for create's first argument, and result for invokeSuspend's argument. CountStarsSuspend and ClearPageLambda get the same names, so the family of lambdas stays consistent. I'm keeping the odd helper reference d4.b_2.p as it is, because its meaning is unclear to me and renaming it would reach into other code. Since only local names change, the casts, the call order and the throwOnFailure check stay the same. Existing tests of progress loading should pass unchanged, and no new test is needed beyond confirming it still compiles.